The shared callback class that many browser, camera and settings screens route through no longer builds. The types it refers to now have different names, it talks to the old DialogX listener interface, and it calls a Java-style OkHttp getter. It must compile again against the current browser, dialog, binding, camera and OkHttp APIs, with the same menu, tab-switching, camera and proxy-auth behaviour. Two new uses also need support: while a tab's long-press menu is open, the pressed tab row should look highlighted, and a confirmed text value should reach a plain Kotlin string callback.

Today `DispatchingCallback` is one class that takes a `kind`, a `target` and an `extra`. It implements window-insets, capture-result, value, activity-result, item-click and OkHttp `Authenticator` callbacks, plus a DialogX interface with an unclear name, `h_2`. The menu branch (kind 4) reaches for tab fragments through `BrowserActivity.tabFragments` cast to `BrowserTab`, and for the current tab through `TabStore.currentTab()`. It shows dialogs through `Dialogs` and `BottomPopup`, and reads state through `AdblockState.isEnabled()` and `BrowserActivity.isLoadImagesEnabled()`. The surrounding code has moved on. `AbstractBrowserHome` now binds `MainBinding`. `BrowserTabController` is the tab fragment and has a `tabId` field. `BrowserActivity` keeps its tab fragments in `tabFragmentsStore`, and its comments now describe the item list as `AndroidApplication.registeredItems`. So this file is the one left pointing at names that no longer exist.

Most of the work is re-pointing references without changing what they do:
- `TabStore.currentTab()` becomes `AbstractBrowserHome.currentTab()`.
- Every tab fragment cast moves to `BrowserTabController`, with the uniqueness check on `tabId`.
- The camera provider becomes `CameraProvider`, locking on `lock` and chaining from `shutdownFuture`. The order stays the same: the sequence is built inside the lock, so two calls cannot interleave.
- The owner becomes `ComponentActivity`.
- `GlChecks` moves package and its thread check becomes `checkGlThread`.
- The find bar fields move to `findInPageBar`/`findInput`.
- The launcher registry becomes `activityResultRegistry`.
- The two feature flags, ad blocking and image loading, are read from `AppSettings`.
- The bookmark, navigation and user-agent coroutine tasks are now launched inside a lambda rather than passed as the block.

In kind 9 I keep the tab-switch logic the same. The item moves to index 0 of `registeredItems`, and the matching fragment moves to index 0 of the store. If no fragment matches, a fresh controller is inserted with `replaceFragmentStatic` set. The `!!` on `tabFragmentsStore` assumes it is initialised by the time a menu is tapped, and that needs a look.

For the dialog interface I drop `h_2` and implement two things instead. The first is `BasePopupWindow.OnPopupWindowShowListener`, so kind 8 can paint the pressed row (`extra` as a `View`) with `bg_tab_item_pressed` while the popup shows. This fits the new touch-position tracking in `BrowserActivity` that anchors the long-press menu. The second is `() -> Unit`. `invoke` takes over the old `c` body for `ItemListPage`, launching `ProcessItemsTask` and attaching `RefreshBlock`. For kind 1 it instead passes the text to a `(String) -> Unit` target, mapping a null `extra` to "".

That forces `extra` to become nullable. I also add an optional `third` argument and a secondary constructor with the argument order (target, extra, third, kind), for call sites that build it that way. The old `c` ended by calling `b_2.d()`. That call has no counterpart now, so whoever dismisses the dialog after confirming probably has to do it on the caller's side, and that needs checking.

I considered writing separate small classes for the highlight and the string callback. Most callers already construct this dispatcher with a kind, though, so extending it keeps call sites uniform. One edge case: `onShowing` ignores `kind` entirely, so only kind 8 instances may be registered as show listeners. Restoring the row's background is left to the popup's dismiss listener, which lives elsewhere.

`authenticate` must use `response.request` as a property under the OkHttp 4 API. It still sets `Proxy-Authorization` from `target` and `extra` on every challenge.

Tests should pin down several behaviours:
- Kind 1 with a null `extra` delivers an empty string.
- Kind 9 reorders both lists in step, or inserts a new controller when no fragment matches.
- Kind 8's show callback sets the pressed background on the given view.
- `authenticate` returns the failed request with the basic-credentials header.
- The "noPicModel" action stores the inverted `loadImages` value before reloading.